After the V2 plan networks change, the device tries to connect to every storage node of those plans that the social network knows about, including nodes whose address it does not hold yet. Only storage nodes with a known address should be connected, so no connection attempts are made without an address.

Right now, after a plan network change, the loop over model.getPlanPeerNetworks() looks up each peer with social.getComputer(peer.getNodeGuid()). It then calls storageManager.connect(node) whenever the peer is not an ENDPOINT and that lookup is non-null. A Computer can be present in the social network while getFullAddress() is still null, probably because its address has not been learned yet. In that case connect gets a node it cannot reach. The simplest fix is to make the existing guard stricter, so a node is connected only when it is non-null and has a full address. Failing later inside storageManager would spread the concern, and skipping here keeps the PlanNetworkUpdatedEvent posting unchanged. The class comment should describe the new rule.

Two questions still need a look. Does some other path connect the node once its address arrives? And does connect itself already handle a null address? A test should check three cases. A non-endpoint peer whose Computer has a null full address gets no connect call. A peer with an address is connected. Endpoint peers stay skipped.